Tests that need a managed element currently register it twice: once in the resource cache and again, as an endpoint they build themselves, in the managed-element service. The managed-element service should answer for cached resources by their object ID, so that a test only has to add the resource to the cache.

Today the element helper in this import-wizard test builds a ResourceInstance and adds it to BaseResourceCachingService. It then wraps the resource in a DefaultManageableEndpoint, adds that endpoint to USMSManageableElementService, and returns the endpoint's getObjectID. Keeping two registries in step by hand is fragile. It also ties the test to kernel classes that the CLI tests use too: the templates test reaches into the service through the BundleContext to add a bare ManageableEndpoint. Once the managed-element service resolves an OID against the resource cache, the helper can return the internal ID that addResource gives back, assuming addResource returns the stored instance. That part still needs a look in the cache code. Both kernel imports then go away.

I could keep the endpoint wrapper and only drop the explicit add, but then the returned ID would come from an object nobody registered. The cache's internal ID is the one the service has to resolve. The templates test should show that setmepprop, given a cached template's decoded ID, changes a property that hlstmpl then reports. This test should show that the wizard still finds elements by the returned ID.